The downloaded-videos screen is very hard to read and maintain. It calls the fragment base class, the dialog library, the toast helper and the RecyclerView through short, unclear names such as k, d, e, c, a, b_2 and a_2. It also reaches the download cache through calls that differ from the other screens. The sibling fragments are being moved onto descriptive names in the same effort. This screen should read the same way, using the dialog library's real class and listener names and the shared toast and cache helpers. Behaviour for users must not change.

Today DownloadedFragment builds its screen in a lifecycle hook named k. It inflates the layout with d, finds the RecyclerView with e, and takes its context from c. It starts activities with a, resolves strings with a, and registers its touch listener with recyclerView.a. The long-press menu is a b_2 list dialog configured by chained calls also named a and b. The confirm dialogs are com.flyco.dialog.d.a_2 with listeners whose only method is a(). Toasts go through a_2.a. Nothing in the fragment says what any of these do. The one reliable guide is the comments, which explain the index-based menu and the ordering of cache and list removal.

I want the fragment written against names that say what they are. The base hook becomes onCreateContent, calling super as it does now. Layout and view lookup become setContentView and findViewById. The context becomes getActivity(), and the launches become startActivity and getString. The menu becomes a NormalListDialog configured with title, showAnim and dismissAnim, with an OnOperItemClickL. The confirm dialogs become NormalDialog with setOnBtnClickL taking two OnBtnClickL handlers, the first dismissing and the second acting. Menu entries become DialogMenuItem, toasts become ToastUtil.show from common.toast.util, and the listener registration becomes addOnItemTouchListener. Download bookkeeping goes through App.cacheHelper.getDownloads and removeDownload in place of App.downloadCache.getCacheList and deleteCacheByFileName.

I could leave the short names in the base class and add descriptive aliases next to them, which would shrink this edit. That would leave two vocabularies in every fragment, and the sibling fragments are moving to the same names anyway. DownloadingFragment, LocalListFragment and LocalVideoFragment all switch to onCreateContent, getActivity and the named dialog classes. LocalVideoFragment also moves its ToastUtil import from common.util.toast to common.toast.util. So a direct rename is the consistent choice. The base fragment, App.showPopupDialog, which must now return NormalDialog, and the cache helper on App all have to match. I still need to check those classes and any remaining callers of the old cache methods.

The logic must not move. The menu keeps its three entries in the same order, because choice 0, 1 and 2 map to them by index. The tapped and long-pressed positions still index App.history directly. A null download list still leaves App.history untouched. In both removal branches the path is read and the cache entry removed before App.history.remove shifts items. In the SD branch the file is also deleted before that. The share branch keeps its resolveActivity check and falls back to a toast, so a missing target never reaches startActivity. The toast strings stay exactly as they are.

One thing to get right is the two overloads that were both called a: starting an activity and fetching a string. They map to startActivity and getString respectively, and mixing them up would not compile, since one takes an Intent and the other a resource id. The dialog chain is similar. a sets the title, the next a sets the show animation and b sets the dismiss animation, which is probably why App.popupStyle goes with showAnim and App.dialogStyle with dismissAnim.

A test should pin down behaviour rather than names. Long-press shows three entries in order. Confirming the first removes the entry from the cache and from the list without touching the file. Confirming the second also deletes the file. Cancelling either only dismisses. Sharing with no handler shows "Cannot share". A build across all fragments will show whether any caller still uses the old names.